Several SDK behaviours break real apps, and none has a test. An app whose ads are switched off still needs `AdsSdk.isAdsInitialized` to report true after a successful init. Encrypted event requests whose text has non-ASCII characters must reach the server intact. An ad id range whose minimum equals its maximum must return that bound instead of failing. Gathering consent again on a later screen must keep the stored consent answer and use the new screen, not a destroyed one. Fix these and pin each one down in the init tests.

Today `isAdsInitialized(activity)` reads a prefs key that only the login failure path writes, and it only ever writes false there. The success path sets the in-memory flag but never stores it, so an app reported as "Ads switched off" can still look uninitialized. `AsyncCall.getRandomFromMinToMax` calls `Random.nextInt(max - min)`, so equal bounds that are not zero pass zero to `nextInt`, and `nextInt` rejects that. `AsyncCipher.padString` pads by character count. A character like É takes more than one byte, so the padded text is probably not a whole number of blocks. The decrypt side also counts every zero byte in the buffer as padding, not just the trailing run.

The consent manager is the deeper problem. `GoogleConsentManager.getInstance` keeps the first Activity it ever sees, so a later screen still shows forms against a destroyed Activity. `gatherConsent` also calls `consentInformation.reset()` every time, which throws away the stored answer. Both branches of `canRequestAds()` initialize the SDK, so the check does nothing. My plan: make the held activity mutable and repoint it on every `getInstance` call. Reset only when `isDebugOn` is set. Initialize Mobile Ads only when ads may be requested. I keep the single instance rather than build a new manager per call, because the `isMobileAdsInitializeCalled` guard lives on it.

Other pieces need to change too. On consent completion, write true to the prefs key. Unregister the lifecycle tracker before registering it, so a second init does not register it twice. Mark `RetrofitAsync.initAsync` synchronized so two callers cannot race to create the service. In the cipher, pad by byte length and trim only the trailing zeros.

In the tests, the switched-off case should assert the success message and that `isAdsInitialized` is true. The cipher case sends an event named with É through `BaseApiCall.makeApiCall` with encryption on, expects status "1", and checks that the fake server recorded it. I'll fold the equal-bounds check on `getRandomFromMinToMax(7, 7)` into the same test. The consent case runs consent on one activity and destroys it, then calls again on a second activity. It asserts that `canRequestAds()` holds at once, and uses reflection on the private `instance` and `activity` fields to check that the manager now holds the second activity.